The test helpers decide whether the app's background work has finished by checking for threads named "Thread-…", and that check is written out separately in the settle loop and in a MainActivityTest wait loop. The tests should share one definition, so that a change to how app threads are recognised happens in one place and cannot drift.

Start.settle() loops up to 500 times. Each pass sleeps 10 ms and idles the main looper by 30 ms. It then checks whether any thread whose name starts with "Thread-" is alive, and stops after three quiet passes in a row. MainActivityTest repeats the same stream expression inline, spinning until the preview-decoding thread is gone before its second press. The app's own threads are unnamed, so the JVM names them "Thread-N", and that prefix is the whole heuristic. Having it in two places means any refinement has to be made twice.

I'll extract it into a public static appThreadsRunning() on Start, with a short doc comment explaining the naming assumption. settle() will use it for its quiet counter and MainActivityTest will use it in its while loop. Behaviour is unchanged in both places. The existing tests staying green is enough; nothing new needs pinning down.